The room-link API wrappers, such as releaseMic, still refer to CMApiResponseEntity as a plain type, and that no longer fits now that the entity takes a type argument for its payload. They should compile again and keep the same request, parse and error-reporting behaviour.

Right now releaseMic declares its reducer as taking Result2<CMApiResponseEntity> and parses the response with GsonProvider.gson.fromJson<CMApiResponseEntity>(response, ReleaseMicResponseType().type). If a parse fails, it logs the stack trace and the raw response through EventTracker. Since CMApiResponseEntity probably now has a type parameter, every bare mention of it breaks. The same holds for the sibling wrappers: inviteJoinRoomBody, micChange, refuseSettleApply, loadRoomManagerList and the others.

I'll use the star projection CMApiResponseEntity<*>. These wrappers never look at the payload, and the Type passed to Gson is what actually drives deserialization. The explicit generic argument on fromJson only sets the static type. Making each wrapper generic, or choosing a concrete payload type, would push churn onto every caller for no gain. I still need to check whether ReleaseMicResponseType and the other type tokens need a type argument too. Callers that pass reducer lambdas with the old type will need updating. A test should check that a sample response still parses into a successful result. It should also check that malformed JSON is still reported and ends up as a failure.